Auth screens pair router results with bare numbers: 123 for the national sales company list and 124 for country selection. These are repeated across view models, kept in sync only by comments, so a mismatch silently drops results. The wanted outcome is one shared, named definition for each code.

Right now NscSelectViewModel sends the chosen company back with router.exitWithResult(123, ...). NscViewModel listens with setResultListener(123, ...). PhoneViewModel and PhoneChangeViewModel each use 124 in three places: setResultListener, removeResultListener in onDestroy, and navigateToWithResult in changeCountry. Only comments tie these together. A typo on either side would lose the result or leave a listener registered, and nothing would fail loudly. The comments even admit this.

I'll put named constants on Screens.AUTH, which already owns createSelectCountry: NSC_LIST_RESULT_CODE and SELECT_COUNTRY_RESULT_CODE. Every call site will refer to them, and the values stay 123 and 124 so behaviour doesn't change. Keeping them beside the screen factories seems better than per-class constants, because each code must be shared across classes. I still need to check whether the country screen's own exit call uses a literal 124 and convert it too. The stale comments that quote the numbers can then go. A test could assert that the NSC select flow delivers its result to the listener that NscViewModel registers.